The search screen no longer builds against the current analytics tracker and Rx setup. The old tracking calls for "restaurants loaded" and "restaurant clicked" are gone, and the search result stream no longer accepts typed handlers. Search needs to compile again, still deliver results to the view, and still report search list loads and shop clicks to analytics.

In SearchPresenter, the search subscription handles results with a typed lambda taking a Pair of two ExpandableItemType lists, plus method references to onPairResults and Throwable::printStackTrace. The observable behind it is probably raw, so every callback receives plain Object and those typed handlers no longer fit. I could push proper generics back through the observable chain, but that reaches into code I would rather not disturb now. Instead I take untyped lambda parameters and cast inside them, to the Pair for results and to Throwable for errors. This matches what I am doing in CartPresenter. The runtime behaviour is the same: onSearchResults runs first, then onPairResults. A wrong cast would now fail at runtime rather than at compile time.

The tracker calls are the other break. trackRestaurantClick becomes trackShopClicked with the same arguments. trackRestaurantsLoaded becomes trackShopListLoaded, but its last two parameters are an int and a string whose meaning I am unsure of. For now I pass 0 and an empty string, which means the search term no longer reaches that event. That needs a check against the tracker before I call it done. A test should confirm that search results still reach the view, and that trackShopClicked fires with the extracted restaurant list and the "Search" source.